MelodyPlayer declares a local and then assigns it inside a parenthesized expression whose result is immediately used for a method call, for both the Siemens MelodyComposer and the Nokia Sound. This hurts readability. It should read as ordinary declaration-then-call code, with identical behaviour on every handset.

In MelodyPlayer's run path, the Siemens branch declares `composer`, then assigns `new MelodyComposer()` inside parentheses and calls `setBPM(240)` on the result in one expression. The Nokia fallback does the same with `new Sound(this.fallbackSound, Sound.FORMAT_TONE)` and `setGain(...)`. This works, but it is hard to read and easy to misedit. The same kind of tidy-up is going on in other classes: redundant casts, dead null assignments and empty blocks are being dropped.

I'll initialise each variable where it is declared and make the setter a separate statement. Evaluation order stays the same. The constructor runs before the setter, and any exception from either still falls into the same catch. So the Siemens-to-Nokia fallback and the silently ignored final Throwable behave as before. The gain formula and `play(1)` don't change. I see no practical way to unit-test this on device APIs. A check that both vendor paths still compile against their stubs, and a quick listen on a handset, would do.